Call sites that open screens from "whatever activity is on top" use unclear helper names, `a_2.c()` and `c_2.x(intent, params)`. Readers can't tell what these calls do, and that makes the navigation code hard to review or change. These sites should read plainly, with the same behaviour, including doing nothing when no activity is available.

Right now `JumpToVerifyAction` takes the current activity through `com.drake.engine.base.a_2.c()`. When that returns null, nothing is started. Otherwise it builds an intent to `EditProfileActivity` and passes the `endAction` = `Initiator` pair through `com.drake.serialize.intent.c_2.x`. One or both of these unclear calls turn up in the push receiver, `PkgListFragment`, `UserConfig`, `VerifyDialog`, `FabView`, the invite adapter, the dialog helpers and `startAppLockActivity`. So I'm renaming them project-wide instead of adding a local wrapper here. The readable forms are `currentActivity()` and the `Intent.putExtras` extension. From Java I reach them through `EngineKt.currentActivity()`.

In this file, `putExtras` takes varargs, so I spread the typed `Array<Pair<String, Any?>>` with `*params`. That needs the import. The null-safe `let` stays, so a missing activity still starts nothing. The `isNotEmpty` guard also stays. The comment still says "c()", and I should reword it. A test should check that the started intent targets `EditProfileActivity` with extra `endAction` = `Initiator`, and that nothing is started when there is no current activity.